The team change dialog no longer builds. Its calls into the team chooser, the assignee picker and the view model's move-user action use argument names that these APIs no longer accept, so the module fails to compile. Sibling screens such as the workspace invite dialog and the people screens are being brought in line with the same current signatures. The dialog should compile again and keep working as before: picking a team, picking a new assignee for the moved user's work, and confirming the move.

Right now the dialog builds a TeamChooserDialog.Configuration with teams, selectedTeam, onTeamsSelected and isSingleChoice. It calls viewModel.moveUser with oldTeamId, newTeamId, userId and moveToUserId, and builds an AssigneePickerDialog.Configuration with selectedId, onSelected, showUnassignedItem and team. The other call sites being updated alongside it use items, selectedItem and onItemSelected for the team chooser, and the assignee picker reads configuration.selectedAssignee. So these names have drifted from the signatures, and named arguments that don't match are compile errors. The fix is to rename each argument to the parameter that actually exists and leave the values as they are.

For the team chooser that means items, selectedItem and onItemSelected, with the same mapping into TeamChooserDialog.Item and the same callback that updates selectedTeam and the button text. The boolean flag becomes showDim. The invite dialog passes a positional true in that slot, so I'm probably matching the intended parameter. Still, I should check what the boolean actually controls, because isSingleChoice and showUnassignedItem suggested different behaviour from dimming. For moveUser the names become sourceTeamId, destinationTeamId, userId and timeblockAssignee. The when-expression that picks the assignee stays exactly as it is. The assignee picker gets selectedAssignee, onAssigneeSelected, showDim and preloadedUsers, still filtering out the current user.

I considered switching to positional arguments to sidestep renames. I'm rejecting that because named arguments protect against swapping the two team ids, which share a type. Other callers of these configurations that aren't updated yet need a look. A test should confirm that moveUser gets the current team as source and the chosen team as destination, and that the assignee list excludes the moved user.